The player view dispatches every button action as a bare number: 5001 through 5018 for collect, next, catalog, speed, download, back, seek and so on, and 1 to 3 for the definition choices. It also checks playback state against raw numbers such as 5 and 1. Readers have to cross-reference comments to know what a code means. The activity and base player compare against the same literals, so a single typo silently breaks a button. I want every code named in one shared place and used by all these classes. The values and behaviour must stay exactly as they are now.

Right now `WycPlayer` wires each control straight to a literal. `player_collect` sends 5001, `player_next` 5002, `player_catalog` 5003, `switchSize` 5004, `player_speed` 5005 and `player_download` 5006. The back button reports 5015 and the background toggle 5018. Definition changes report 5008, the small-screen switch 5012 and a seek 5013. `clickTypeListener` branches on 5009 to 5011 for the three speeds, 1 to 3 for definitions and 5014 for the handout. The same 1 to 3 values go into `getPlayInfoBean().setAvailableDefinition(type)` and pick the `switchSize` label in `initDefinition`. `showWifiDialog` compares `mCurrentState` with 5, and `showPlayerLoading` calls `setStateAndUi(1)`.

The problem is that these numbers form a protocol shared across files with no single definition. `PlayerActivity.clickToCollect` and `clickPosition` test the same literals. `StandardWycVideoPlayer.showFullScreenDialog` switches on 5004, 5005 and 5014. Each side has to agree by convention only, and comments like "5009~5011: 倍速" are the only key. I'll introduce a shared holder of named int constants in the player utils package and replace every literal in all three classes with it. Each constant must keep its current value, so nothing listening changes behaviour. For the two state checks I'll use the base player's state constants, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_PREPAREING`. I expect these to be 5 and 1, but I need to confirm that in the base class before relying on it.

I'm choosing int constants over an enum on purpose. `clickToCollect`, `recyclerItemClick`, `showFullScreenDialog` and `setAvailableDefinition` all take ints. The definition value is stored in the bean and read back elsewhere; one spot compares it with 4, which I still need to look at. An enum would ripple through every listener signature and the bean, which goes well beyond a readability fix. Int constants keep the wire values and the interfaces intact.

There are a few edge cases. The definition codes 1 to 3 are small and could collide with other small ints, so their constants must stay 1, 2 and 3 exactly. They double as the stored definition and as the second argument of the 5008 callback. The comments in `playerBackground`, `clickTypeListener` and `showWifiDialog` should name the constants, keeping the number in parentheses where it helps. `PlayerActivity` reuses `PLAY_NEXT` as a sentinel position in `clickPosition`, so that value must not move either.

There is one non-constant fix in `initWebView`. It passes `MyWebView.MyWebViewClient` to `setWebChromeClient`, and the override there is `onProgressChanged`, which belongs to a chrome client. I'll use `MyWebView.MyWebChromeClient` so the type name matches its role. I need to check that the nested class in `MyWebView` really carries that name afterwards. Alongside this, the `setUp` overloads in `WycCommenVideoPlayer` rename `defaultUrl` to `position`, since it is an index into the lecture list and not a URL.

A test should pin each named constant to its previous literal, so a future edit can't shift a value unnoticed. It should also drive the speed, definition and handout clicks through `clickTypeListener`. Then it checks that speeds 1.0f, 1.2f and 1.5f are applied, that the definition label and the 5008 callback argument match, and that the handout panel opens. Finally, each top-bar button should reach `clickToCollect` with the same code the activity branches on.